The event record classes still build their "Invalid index: " messages through the string helper `unnamed.Strings2`. Callers should reference the consolidated helper `unnamed.Strings` instead, so every record uses the same utility and the `Strings2` name no longer has to be kept around.

In logout_ended, both `get` and `put` end in a default branch for any index outside 0..25. That branch throws `IndexOutOfBoundsException` with a message built by `Strings2.concat("Invalid index: ", field$)`, and the file imports `unnamed.Strings2` for this. The goal is to move every record onto `Strings`. I am assuming `Strings` offers the same `concat` behaviour for a string plus an index. That still needs a look: if the overloads differ, the message text could change. I will switch the import to `unnamed.Strings` and update both throw sites. The bounds, the exception type and the message prefix stay exactly as they are.

The other record classes need the same treatment. That includes the ones that use fully qualified `unnamed.Strings2` with no import, and the ones that call `concatStringInt`, so `Strings` must provide that method too. When done, I'll search for any remaining `Strings2` references. A test should call get and put with index 26 and with -1 on logout_ended and check the thrown message equals "Invalid index: 26" or "Invalid index: -1" respectively.